The PK stimulate overlay shows no teacher: there is no avatar and no reminder text. The caller also has no way to play the reminder audio, because the view keeps its media player to itself. When the overlay appears it should show the teacher's avatar and reminder text, and the reminder audio should play with it, so students see and hear who is prompting them.

Today PkStimulateView inflates PkStimulateBinding and sets up a private mediaPlayer in init. Nothing fills remindHeadImage or remindContentText, and no caller can reach the player. I'm adding one entry point that takes the teacher avatar URL, the reminder text and the reminder audio URL. It loads the avatar with Glide, using ds_bg_start_ip as the placeholder so a null or broken URL still shows something, and it puts remindTxt into remindContentText. remindTxt can be null, which leaves the text empty.

I considered having the view start the audio itself, but then it would own prepare/start timing, and that is tied to the view model's stimulateJob. So I expose mediaPlayer through a public getter with a private setter, and the caller plays remindAudio on it. The view still owns creation and onDetachedFromWindow cleanup. remindAudio goes unused inside the view for now. A test should check that the text is bound and that the same player instance is returned.